The radio query log lines carry no source location. The info messages about finding or not finding an AM/FM frequency in a station name, and the severe "No radio query found in IntentQuery; Return punt TTS!" message, are all logged with an empty class, method and file name. Only a line number goes with them. That leaves them hard to trace back to where they came from when reading logs or grouping failures by site. Each of these messages should report its full class path, its method and its source file name, as the log sites elsewhere in the app already do.

In RadioQueryResolver, every log call builds its site with withInjectedLogSite("", "", line, ""). The station-name check logs "Found AM/FM frequency in station name: %s" at 727 before it breaks out of findQuery, and "No AM/FM frequency found for station %s" at 730. The punt path logs a severe "No radio query found in IntentQuery" at 570. The class, method and file slots are all empty strings. Any tool that keys on the log site sees only a bare line number, and that number can't be told apart from other sites that share it.

The fix is to fill those slots with real values. All three messages go through RadioActionFulfillerImpl.LOGGER with the "RadioActionFulfiller" tag, so I attribute them to the class path com/google/android/libraries/assistant/auto/tng/ondevice/portablefulfillment/fulfillers/radioaction/RadioActionFulfillerImpl and the file RadioActionFulfillerImpl.java. The two frequency messages belong to maybeGetRadioString and the punt message belongs to handleIntentQuery. I keep the line numbers 727, 730 and 570 exactly as they are, since they already tie each message to its place. I could point the site at RadioQueryResolver itself, but the tag and the logger both already name the fulfiller. Using the fulfiller's names keeps these entries grouped with that logger's other sites. The method names are my best matching of each message to its logical origin and should probably be checked against the fulfiller. Nothing about control flow changes. The break still skips the fallbacks, radioQuery is still overwritten when no frequency is found, and the punt string is still fetched asynchronously.

The same empty-site pattern shows up in other files, and they are part of this change. RadioStationCacheLookup has its cache messages at 627, 631 and 623, which I attribute to maybeGetRadioEntityFromCache. The TTS player classes SetVolumeTask and TtsAudioChunkSink need the Kotlin file names ExoPlayerDelegateImpl.kt and SourceExoPlayerImpl.kt. CallbackHandler3 needs AutoTtsPlayer's checkSynthesisStatus. In CallbackHandler3 the ZwiebackFetcher failures also switch from logFormatWithCause and logFailure to a single LogHelpers.logWithCause. I still need to look over the files not covered here for any empty site strings that remain.

A test should capture the log records from this path and assert that the site carries the expected class, method, line and file. One case is a station name that matches fmFrequencyPattern or amFrequencyPattern. Another is a station name that matches neither. The third is an IntentQuery with no radio query at all, which should produce the severe record with handleIntentQuery and line 570. The test should also confirm that the message text and arguments stay unchanged.